HelpUsGrowFragment still relies on the project-local CompatUtils helper to get its lifecycle coroutine scope, and it reads the highlighted text view through a binding field named txtContent. The wanted outcome is that the fragment uses the standard AndroidX lifecycle scope, like the other fragments, and targets the binding's correct text view, so the screen builds and behaves consistently.

At the end of setup, HelpUsGrowFragment launches HelpUsGrowCoroutine through CoroutineLauncher.launch, taking its scope from CompatUtils.getLifecycleCoroutineScope(this). The sibling fragments NativeAdFragment and HelpUsGrowNoAdsFragment are moving off CompatUtils onto LifecycleOwnerKt.getLifecycleScope. Once that happens, this fragment should probably follow, and I'll switch its import and call the same way. I keep the scope tied to the fragment itself, not to getViewLifecycleOwner() as NativeAdFragment does. The existing comment warns that the launched code must check binding for null, and I'm not changing that lifetime here. The other launch arguments stay as they are.

The text span code reads imageTitleBaseBinding.txtContent. It looks like the binding's content view is now exposed as subtitle, so I'll read that instead. The NullChecks message still says "txtContent.context". It's only a label, but it now names a field that no longer exists, so it's worth a look. A test should check that the highlight span lands on the subtitle view, and that the coroutine starts from the fragment's lifecycle scope.